Layout arrangements and alignments are named inconsistently across the UI code. Some call sites use plural helper holders (Arrangements.spacedBy, Alignments.START), and others pass opaque static fields such as t.l_2.c or Y.b_2.p. The column in the main window should use the same readable Arrangement/Alignment naming as the rest of the UI, so layouts are easier to read and keep consistent.

The main window builds its column node by hand. It sets the measure policy from ColumnKt.columnMeasurePolicy with Arrangements.spacedBy(12) and Alignments.START, then applies a 16 padding modifier and emits the about and tools cards. Other screens spell the same ideas as unclear static fields (t.l_2.*, Y.b_2.*) or through the Arrangements/Alignments holders, so two vocabularies exist for one concept. I am moving everything onto the single layout.Arrangement and ui.Alignment types, which use Compose-style names such as Start, Top, SpaceBetween and CenterVertically. That is preferable to keeping the plural holders beside them, because the typed nested forms (Arrangement.HorizontalOrVertical, Alignment.Vertical) state what each policy expects.

In this file, the work is the two imports and the single policy call. The spacing of 12, the start alignment and the trailing argument 6 stay the same, so behaviour should not change. Other users of Arrangements, Alignments and Spacing elsewhere still need checking before those holders can go. A check should show that the column still lays the cards out 12 apart and start-aligned inside the 16 padding.